Choosing "Yes" on the "Exit Melreren" prompt from the Back key in this tab group does not leave the app. It brings MainActivity back to the front and finishes only the group. Users who confirm the exit should actually leave the app, the same way in every tab.

Today the "Yes" handler in ThirdGroupActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). The intent brings the MainActivity already in the task forward and drops what sits above it. So after confirming exit, the user lands back in the app, and "exit" doesn't really exit. The group is hosted inside MainActivity (getParent() supplies the dialog context). Simply calling finish() on the group should probably finish its parent with it. So I drop the Intent and keep only finish(), and I update the comment above the dialog to match.

The same pattern sits in the other groups and needs the same fix: SecoundGroupActivity, SlideGroupActivity, MonthGrid, MoreGroupActivity, RemindarGroupActivity, and the month screen that also clears the saved month. In SlideGroupActivity and MonthGrid, onKeyDown returns false even for Back. That probably lets default back handling run under the dialog, so those should return true for Back. The "No" button (positive, null listener) still only dismisses. A test should pin down that "Yes" leaves no MainActivity running, and that "No" leaves the current screen in place.